The menu base class and the screens built on it no longer line up with the UI library types that callers pass in. The stage, skin and root group are declared with the short names Stage, Skin and Group. Yet the code uses members such as stage.b.b, root.t and root.g() that belong to the library's own classes. The result is type mismatches across the constructors, loadStyles, showMenu, buildMenu, build and forwardToParent, and in every subclass that overrides them. The menu code needs to declare and accept the actual library types consistently, so that the screens compile again and the overrides still take effect.

The base menu keeps three library objects. One is a stage, whose b.b and b.c set the root bounds. Another is a skin, passed into loadStyles, showMenu and buildMenu. The third is a root group, on which the code sets t to false, calls g() in build(), and returns it from build(). All three are declared with the short names Stage, Skin and Group. The members used on them match the library classes under com.badlogic.gdx.f.a, namely h for the stage, b.l for the skin and e for the group. The short names probably resolve to some other type, or to nothing, so the declarations and the member uses disagree. It is unclear why the library classes carry such terse names, but they are what the rest of the code actually calls into.

I plan to write the fully qualified library types at each declaration and signature, and leave the imports alone. Retargeting the imports is the obvious alternative. But the file still imports Label, Table, Image and similar classes by short name. Qualifying in place keeps those imports intact and avoids any clash with other classes that share the names Stage, Skin or Group. The cost is that the code is more verbose, and I accept that.

Overrides need the most care. LeaderboardScreen.buildMenu, NewGameScreen.loadStyles and showMenu, and LoadGameScreen.build all override base methods. If one of them keeps the old parameter or return type, it either fails its @Override check or turns into an unrelated overload. In that case calls made through the base type would silently skip the subclass version. So every override has to switch in the same step. The same goes for constructors that forward stage to super: LeaderboardScreen, LeagueScreen, ProfileScreen, RoundResultsScreen, TopBar and NewGameScreen. Fields typed as skins in subclasses, such as TopBar.skin6 and NewGameScreen.mainSkin, should move as well so they can be passed to the updated methods. MessagesIndicator only needs its stage parameter changed, because its skin parameter is only used for drawable lookups.

forwardToParent hands the stage to parentScreen.showPopup. That method, and the other callers that construct these menus, still need a look to confirm they accept and supply the same stage type. Otherwise the mismatch just moves one level up.

Compiling the project is the first check. Beyond that, a test should build a menu on a real stage and check three things. The root's bounds should equal the stage's b.b and b.c. build() should return the group with dimBackground as its first child. When a subclass such as LeaderboardScreen is called through a BaseMenu reference, its buildMenu override should be the version that actually runs.